When the multi-field entry form is confirmed with every field valid, or cancelled, the listener sends the player back through the general `GameContext.screen` field. It should return to the game canvas through a reference that clearly means that canvas, so restoring the game view is unambiguous.

Today `FieldSubmitListener` casts `GameContext.screen` to `Canvas`, turns full-screen mode back on and makes it current. It does this on confirm only when `valid` is still true after every field check, and always on cancel. The trouble is that `screen` serves more than one role. For example, `ModelQuestionListener` still reads `GameContext.screen.currentForm`. Using it as "the canvas to go back to" ties these listeners to that one overloaded field. I point both restore paths at `GameContext.canvas` and keep the cast and the full-screen call. I don't add a helper, because every listener repeats the same two calls inline and only the target changes.

The sibling listeners are being moved off `screen` at the same time, to several different fields. I still need to check that `GameContext.canvas` is assigned before this form can open. If it isn't, the cast and `setCurrent` would get null. A test should check three things. After a fully valid confirm, the canvas is current and in full-screen mode. After any failed field, the form stays up. After cancel, the canvas is restored.